The renderer test class carries a test about what happens when a planet trial period runs out, including the purchase screen appearing. That concern does not belong with rendering and input tests. The suite should cover only renderer behaviour, such as camera and selection handling.

Right now `planetTrialEndsUnlessUpgradeOwned` builds a `StarChart` activity, selects Jupiter through `setSelectedObjectFromGoto`, starts `startPlanetTimer`, and advances the main looper twice, first by 59 seconds and then by 2 more. It then checks that the selection from `SelectionManager` is cleared and that the `iap_title` view shows the title from `IAPItemDatabase` for the planets subcategory. That test reaches well past the renderer into purchase UI and item database lookups. It depends on fixed timer durations advanced on the simulated main looper and on the store screen's layout, so it probably breaks for reasons that have nothing to do with rendering.

I'm deleting this test outright rather than rewriting it in place. Whether this behaviour should be covered somewhere closer to the purchase flow still needs a look. No other code changes with this. Once the test is gone, some imports in this file, such as `Duration`, `TextView`, `IAPItemDatabase` and `MainMenuSubCategoryEnum`, may be unused, and I should check that. The tests that remain, such as `dpadZoomsCameraWithoutSelection`, keep their current setup through `frames(activity)`.